When I swipe a row in a swipe-action list, such as a pending invitee in the project team list, the row's text slides off to the left and gets cut. The Delete and Resend buttons may also not line up with the row: they can miss its padded edges or disturb its size. What I want is for the row to keep its height and its content to stay where it is, fully readable, while the action buttons slide in from the right edge. They should cover the row's right part exactly, from its top to its bottom.

Right now, when a swipe starts, showButtons builds the buttons layout and gives it a plain ViewGroup.MarginLayoutParams. It sets negative right and bottom margins so the buttons take no space, then adds it to the row. A layout change listener sets translationX to row.getWidth() - v.getWidth() - left and translationY to -top, which parks the buttons on the row's right part. The reveal itself is done by slideContent. It translates every other child of the row left by the swipe offset, clamped between minus the buttons' width and 0, so the row's own views slide away to uncover the buttons. closeOpenRow puts the content back to 0 and removes the buttons.

That content slide is the main problem. Moving the row's text left cuts it off, so the email of the invitee becomes partly hidden exactly when the user is deciding what to do with that row. A second worry is the layout params. The plain MarginLayoutParams goes to addView and has to be converted by the row's own ViewGroup, and I'm not certain every row type keeps the negative margins through that conversion. If they are lost, the buttons take real space and the row can change size. Also, translationY of -top moves the buttons up into the row's top padding. With padding clipping on, that part of the buttons is cut away, so they don't span the row's full height.

I'll turn the idea around. The content stays put, and the buttons are the thing that moves. A new slideButtons(offset) replaces slideContent. It sets the buttons' translationX to openRow.getWidth() + offset - buttonsLayout.getLeft(). An offset of 0 puts them just past the right edge, and minus their width puts them flush with it. The touch handling passes the same clamped values as before, and on release the snap-open and close-below-a-third logic stays the same. Because the layout pass can move the buttons' left at any moment, I store the offset in a buttonsOffset field. The layout listener then reapplies slideButtons(buttonsOffset) next to its translationY correction, instead of computing its own X. I also call slideButtons(0) right after adding the buttons so they start hidden off the edge. A null check on buttonsLayout guards the call.

For the params, I'll add the buttons with row.addView(buttonsLayout, width, height) first. That way the row produces its own kind of layout params, and I set the negative margins on those, casting to MarginLayoutParams. That assumes the row roots used here produce margin-capable params, which I should probably confirm. I'll call row.setClipToPadding(false) so the buttons can cover the padding. Since the content is never translated any more, closeOpenRow no longer needs to reset it and can simply remove the buttons. The class comment should say the buttons slide in over the right part while the content stays readable.

For edge cases: before the first layout, getLeft() is probably 0, so the initial placement is approximate. The listener corrects it once layout runs, and because of the stored offset a swipe in progress isn't lost. I should also check that clearing openRow in closeOpenRow can't leave a pending layout callback calling slideButtons on a null row. The buttons are removed at the same moment, so that is probably fine, but I want to look at it.

The team-screen test for resending an invitation should pin this down. It records the row's height before the swipe, then idles the main looper so layout and the listener run. Then it compares global visible rects. The row keeps its height. Resend and Delete have equal widths and together span exactly from the row's right edge minus two button widths to the right edge, between the row's top and bottom. The email text view's visible width equals its full width, which shows the content was not pushed off.